In the file browser, cancelling the search progress dialog can crash, because the cancel handler still uses the search thread when it is null. Directory loading also empties and refills the content list the adapter is showing, so the visible list changes before the browser shows the new content. Cancel should never crash, and the displayed list should change only when the new content is shown.

Right now the loader fills mContent in place. It calls clear() and then addAll for dirs and files, so the adapter, which holds that same list object, sees the items change mid-load, before showContent runs. I want to build a fresh ArrayList of dirs followed by files and then assign it to mContent. The adapter keeps its old list until showContent hands it the new one. That means showContent, and anything else that reads mContent, probably needs a look to confirm it pushes the new list into the adapter rather than relying on the shared reference.

The cancel button checks mSearchThread for null before calling toStop(). It then calls onSearchResult() unconditionally, which throws when the thread is null. I'll remove that call rather than guard it. The worker is meant to deliver what it found so far once it stops, so calling onSearchResult from the dialog would deliver results twice. A test should cancel with no search thread running and see no crash. It should also check that a cancelled search reports its partial results only once.